When removing several books from the shelf and only some removals fail, the shelf list is replaced by just the failed books, so every book that was never selected disappears from view. Users should instead see the shelf intact and stay in selection mode with only the failed books still selected, ready to retry. The remove flow should also take the selected shelf book items themselves rather than bare id strings.

Today `RemoveBooksCoroutine` takes `bookIds` as a list of strings and runs the kind-0 call on IO under `NonCancellable`. It casts the result to `RemoveBooksResult`. On partial failure it filters `owner.shelfAdapter.dataList` down to rows whose trimmed `resourceId` is in `failedIds`, then calls `setItems2` with that list. That call overwrites the adapter's whole data set with the failed rows. That causes the bug: the filter belongs to the selection, not the list. I'll filter `selectedBooks` with the same trimmed-`resourceId` check and pass the result to `setSelectedBooks`, so the list stays as it is and the selection shrinks to the failures.

The constructor will take the shelf book entities, which the kind-0 path probably needs to build its request. That path now returns a different result type, so the cast changes with it. I'll treat `failedIds` as `List<*>` before calling `isEmpty` and `toSet`, which keeps `contains` working on the trimmed string. On full success the code still calls `exitSelectionMode` and shows the success toast. Every caller that builds this coroutine has to pass entities now, and I still need to check each one. A test should cover a partial failure: rows that were not selected stay in the list, only the failed books remain selected, and the partial-failure toast shows. A second test should confirm that full success still leaves selection mode.